In the team participants screen, the standings callback starts the profile load through an unclear single-letter method on the support loader manager. It should use the descriptive loader-start call, matching the other challenge screens, so the code stays readable and consistent.

After a standings response without an error, ParticipantsStandingsCallback starts the profile loader. It passes ChallengeTeamParticipantsActivityNew.PROFILE_LOADER, an empty Bundle and activity.profileLoaderCallbacks. That load decides the join button. The call goes through getSupportLoaderManager().a(...), and the name a is unclear. Related code is being moved to readable names: StandingsLoaderCallback now uses initLoader for its id 99 load, and the join task uses workHelper.execute. This call should be renamed the same way. The arguments and the success-only guard stay the same.

I keep this to a rename because behaviour should not change. initLoader reuses an existing loader with the same id instead of restarting it. So a second successful standings response probably does not reload the profile, and I should check that a was already that method and not a restart. A test should confirm the profile loader starts only when hasError() is false and that the join button still updates.